The money-code list adapter relies on a row holder type and a click-listener type whose names are unclear and that are not declared in the adapter itself. This makes the adapter hard to read and build, and it hides the click routing somewhere else. I want the row holder and the action-button handler to live inside the adapter as ordinary, readably named nested types. The behaviour must not change. Statuses 17 and 12 open the edit screen with the order number and the status as the mode. Statuses 44, 18 and 9 open the read-only screen. Any other status does nothing.

Today getView declares its holder as MyMoneyCodeAdapter$ViewHolder, builds it with the adapter as argument, and casts the view tag back to that type. It wires each row's action button with new MyMoneyCodeAdapter$1(this, status, position). Neither type is declared in this file, and their names are unclear. The class comment and the status comment in getView also point readers at MyMoneyCodeAdapter$1 for the routing logic, which is exactly the part someone maintaining the status groups needs to see. So the adapter probably doesn't build cleanly on its own, and the one place that must stay in step with the background and button choices is out of reach.

My plan is to declare both types as nested classes: a static ViewHolder and a private static ActionClickListener. Each keeps the constructor shape the call sites already use. The holder takes the adapter. The listener takes the adapter, the status and the position. That way getView changes only in the type names. I could turn the listener into an anonymous class that captures status and position as final locals, and that would be shorter. But the code and its comments already treat the listener as a named thing that reads context and items through an explicit adapter reference. The class comment says those fields are package-visible for that reason. A named static class keeps that contract explicit and gives the status comment something concrete to refer to. The holder gets the fields getView assigns: container, orderNoText, houseInfoText, overdueText and actionText, plus the final adapter reference.

The listener's onClick has to reproduce the routing the comments describe. It logs the type through LogUtil.logWarnStub. For 17 or 12 it starts MyMoneycodeEditActivity, putting the row's order number under key_intent_jump_base_data and the status as a string under key_intent_jump_mode, so 17 becomes "17". For 44, 18 or 9 it starts MyMoneycodeReadActivity with only the order number. Anything else falls through silently, which matches 8 and 11 having their button hidden. That needs new imports for Intent, both activities and LogUtil. I also need to update the two comments that name the old listener so they name ActionClickListener instead.

The edge case worth keeping in mind is recycling. A fresh listener is created on every bind, capturing that bind's status and position. So a reused button acts on the row it currently shows, not the row it was first inflated for. The holder is only created on first inflation and then fetched from the tag, so its cast must use the new nested type on both paths. Otherwise a recycled row would hit a ClassCastException.

The same kind of cleanup is happening in the sibling adapters: IntegralAdapter, MyMoneyAdapter, ZaiShouAdatper and NoDataAdapter each get a nested ViewHolder, and IntegralAdapter gets a named click listener too. I'll keep the shape consistent with those. Whatever else referenced MyMoneyCodeAdapter$ViewHolder or MyMoneyCodeAdapter$1 still needs a look so nothing dangles once these live inside the adapter.

A test should bind rows with different statuses and click the action button. Status 17 should start the edit activity with the row's order number and mode "17", and status 12 should do the same with mode "12". Statuses 9, 18 and 44 should start the read activity carrying the order number and no mode extra. Statuses 8 and 11 should start nothing. A second test should rebind a recycled view to a different row and check that a click uses the new row's order number and status.